The hero's state object uses field names that say nothing about what the fields hold. Its camera offset is called hitCount, its screen position bonusRate and limit, its sprite menu, its facing mode, the equipped weapon currentTaskType, and the ammo count taskProgress. The level screen reads and writes these fields all over movement, firing, drawing and triggers, so every line there is hard to check and easy to get wrong. I want the level screen to use names that match what each field means, while gameplay stays exactly the same.

The level screen treats the hero's state as a bag of wrongly named fields. The hero's world x is built from hitCount plus bonusRate. moveHero scrolls hitCount between 0 and Stage.width - 240 and keeps bonusRate between 20 and 220, pivoting at 120. position() copies heroY into limit and places menu, which is really the hero's Animation. inFront and skillStrike flip direction when mode == 2. fire() bails out when currentTaskType < 0 or taskProgress <= 0, decrements taskProgress per shot, and takes its power from column 0 of rewardTable indexed by currentTaskType. In the draw path a transition is drawn when effectType >= 0. Once the names are read as meanings, this is a weapon, its ammo, a camera, a screen position and a facing. But the code itself gives no hint of that, and the class comment even has to explain that hitCount is the camera.

The cause is only naming. The fix is to rename the fields on the state class and update every use. The renames are hitCount to cameraX, missCount to cameraY, bonusRate to screenX, limit to screenY, menu to sprite and mode to facing. currentTaskType becomes weapon, taskProgress becomes ammo, maxProgress becomes maxAmmo, rewardTable becomes weaponStats, and effectType becomes labelStep. I could add comments or accessor methods with good names over the old fields, but that leaves two vocabularies in play and the raw fields still public. A straight rename keeps the code shape identical, so every comparison and bound in moveHero, fire and inFront stays as it is.

One rename needs care. The timer that ends the 20% attack gain, where attack is scaled back by 100 / 120 when the timer runs out, is currently shieldTimer. In the state class the timers shift by one slot. The old shieldTimer becomes rageTimer, and the old rageTimer becomes armor. So in this file the attack-gain check moves to rageTimer and its comment says rage rather than shield. Whatever code starts that timer and applies the gain probably lives in another file. It still needs a look, so that it sets the same field this check counts down. Otherwise the attack gain would never be taken back.

A second trap is the name taskProgress. Stage also has a taskProgress, compared with s.taskGoal for the kill goal. That one is a real task counter and must stay. Only the player's field, p.taskProgress, becomes ammo. I have to rename by receiver, not by text search. The same care applies to p.mode versus this screen's own mode and menuMode, which are unrelated and keep their names.

Other places that touch the same fields have to move in the same step. MainScene sets the hub standing spot through these fields and reads the sprite position for scrolling. Stage's initSprites builds the hero sprite and places it. The storage vectors entries and countStrings become storedItems and storedCounts. Stage also has a comment that still names bonusRate and limit. Any code I have not gone through yet that still uses the old names will simply fail to compile. That helps here, because the compiler finds every missed use. In this file, the class comment about the camera and the fire() comment naming rewardTable are reworded to match.

Since behaviour must not change, a test should pin the observable numbers. On level start the hero sits at screen x 60 and y 281 with the camera at 0. Walking right moves the hero on screen up to 120, then scrolls the camera, then moves on screen again up to 220 at the map's end. Walking left mirrors this, down to 20. Each shot uses up one round. With no weapon, firing shows "请先装备武器！", and with no ammo it shows "子弹不足！". When the attack-gain timer reaches zero, attack returns to its earlier value. The exit point and the x triggers fire at the same world x as before.